The shared book-list view model exposes two events named `refreshEvent` and `emptyEvent`. They actually mean "loading the next page failed" and "this was the last page". The names mislead anyone wiring up the adapter's load-more states. Rename them to match what they signal, and keep the behaviour the same.

Right now `HaveReadViewModel` fires `emptyEvent` when the unfiltered page is shorter than `pageSize`. It fires `refreshEvent` from the error callback of the load-more request. The tab fragment maps these to `mAdapter.loadMoreEnd(true)` and `mAdapter.loadMoreFail()`. Neither name says that. "Empty" suggests an empty state, which `showDialog` already handles separately in `FavoriteBooksViewModel`. "Refresh" suggests pull-to-refresh rather than a failed page load. So I'm renaming them in the `TorteDexViewModel` base class to `lastPageEvent` and `loadMoreFailedEvent`.

I'm keeping the same `MutableLiveData<SingleUseValue<Unit>>` shape rather than folding the two into one sealed load-more state. A straight rename keeps the fragment's observers and any other subclasses trivial to update. Every subclass that writes these fields and every observer has to move at once. `FavoriteBooksViewModel` and the fragment are covered, and other subclasses probably need the same update, which still needs a look. The existing quirk stays unchanged: the last-page check compares the unfiltered size, so a full page with some locked books doesn't end the list. A test should pin down which event each path fires.